The generated binding classes, including the one for activity_process_method, implement an unclearly named interface, b.c0.a, rather than the standard AndroidX ViewBinding type. Shared base activities, adapters and helpers that expect a ViewBinding cannot accept them, so each binding should be a real ViewBinding.

ActivityProcessMethodBinding keeps a LinearLayout rootView and the child fields such as etSearch and llBottomBtn. Its javadoc says all nine of those fields are non-null once bind returns. It declares itself as implementing `a`, imported from `b.c0`, and it is unclear what that interface is. I could keep `a` and wrap it, or make it extend ViewBinding. Both keep a confusing extra type around. The simpler fix is to import androidx.viewbinding.ViewBinding and implement it directly. The same swap is needed in every binding class, and the other item and popup bindings are getting it too.

I still need to check that the class's root accessor matches ViewBinding's getRoot signature. I also need to confirm the viewbinding artifact is on the module's classpath. Any code that casts to `a` or bounds a generic on it has to move to ViewBinding. A test should assign an instance to a ViewBinding variable and check that getRoot returns the inflated root. It should also confirm that bind still leaves every child field non-null.